When a poll is created, its start and end dates are meant to fall at exactly local midnight. At present they carry along whatever milliseconds were on the clock at creation time. Those dates should be clean midnight values, so they compare and store predictably.

In PollCreateClickListener, cal0 and cal1 come from Calendar.getInstance() and are then set from d0 and d1 with hour, minute and second at 0. That six-argument set does not touch the MILLISECOND field, and the existing comment admits this. So each boundary keeps the sub-second part of the moment the dialog was confirmed, for example 00:00:00.473 rather than 00:00:00.000. Equality checks, ordering of polls created on the same day, and any day-difference arithmetic on the millisecond values can come out slightly off. Both values are also non-deterministic between runs.

I will explicitly set MILLISECOND to 0 on each calendar right after the date set, and rewrite the comment to match. Calendar.clear() before setting would also work, but clearing and then setting is a bigger change than needed here. A test should confirm that getTimeInMillis() for both calendars is an exact multiple of 1000 and matches local midnight for the chosen dates.